When removing a resident from a house fails, the user often gets no feedback at all. A server error without the "唯一房屋" tag, an empty error, or a non-HTTP failure just closes the progress dialog silently. Every failed removal should tell the user what went wrong, or at least that the removal failed.

Right now confirmRemoveResident only acts when the tag is non-empty and contains "唯一房屋". In that case it shows a MaterialDialog confirmation that can lead to removeResident. Any other tag, including null or an empty string, falls through and does nothing. In DisassociateObserver.onError, an HttpException's body is parsed and its "error" string is passed in. optString gives "" when the key is missing, so that case is also silent. Non-HTTP errors only dismiss the dialog, because HttpErrorObserver.onError is never called.

I'll add an else branch in confirmRemoveResident. It toasts the tag itself when it's non-empty and "解除人房关联失败" otherwise. That keeps the decision about the server message in one place instead of splitting it across the observer. In the observer I'll add a matching toast for non-HTTP errors and update both comments. Tests should cover four cases: a "唯一房屋" tag still shows the dialog, another tag toasts verbatim, null or empty toasts the generic message, and a non-HTTP error toasts it too.